Codes made from the create forms have two problems. A form opened without a logo type (text, phone, contact, or the social form on its Twitter mode) saves its code with no type, so history and the result screens cannot tell what it is. The MyCard form writes the birthday as an unpadded year-month-day value such as 1990-1-5, which standard MECARD readers do not accept. Each form should save its own type, and the birthday should be written in the standard eight-digit form.

Today CreateClipboardOrTextActivity passes logoType straight to finishInput, so a missing extra becomes a null type. CreateSwitchModeActivity does the same with modeType. In CreateContactsOrMyCardActivity, the Contacts branch copies logoType into qrCodeType, and that branch probably also runs when logoType is null. CreateSMSOrTelActivity probably has the same gap and needs a look, since its code should come out as Tel. For MyCard, dateText holds year-month-day and is written into BDAY as is. ZXing keeps a MECARD birthday only when it is eight digits, so ResultParser has to fall back to reading the raw BDAY field.

I will give each form a default of its own type: Text, Tel, Twitter, and Contacts in the contacts branch. For the birthday, I will split the date and format it with Locale.US as four, two and two digits. I prefer fixing what the forms write over making the parser more lenient, because other scanners read these codes too. The fallback in ResultParser stays, so older codes with a year-month-day birthday still show up. I will also drop the separate escape helpers in the two contact activities for one shared ResultParser.escape that covers backslash, semicolon, comma, quote and colon, so writing and reading agree.

The test should pin the MyCard payload with BDAY:19900105 for January 5, 1990, which shows that month and day are padded. It should also check that each form opened without an extra finishes with the type Text, Tel, Contacts or Twitter.